The toolbar view model for the digital GalteNia screen no longer builds against the reworked base view model and the relocated helpers. The base now reads state through a read-only flow and feeds events in through a generic keyed entry point, and the screen's event types have moved and been renamed. The screen should build again and keep its behaviour: the toolbar title, back and close effects after a 1000 ms delay, and destination tracking.

Today the class extends BaseViewModel with GalteNiaEvent as its event type. It overrides a mutable `state` and an `onEvent` that the base declares. `onEvent` sends NavigateBackEffect or CloseEffect through `sendEffect` with a 1000 ms delay, and it emits `DestinationChangedEvent` ids into `destinationIds`, a flow the init block collects. The base contract has changed, as the sibling view models show: it now wants an overridden `stateFlow: StateFlow<State>` and `loadWithKey(key: Any?)`, and it no longer declares `state` or `onEvent`. `launchOnMain` now lives in app.coroutine6, and the string provider is `app.gauge.ByResId`.

I follow the pattern already used in PukViewModel and the account details view model. `state` stays a public MutableStateFlow without `override`. `stateFlow` is a getter returning that same instance, so updates in the collector are visible unchanged. `loadWithKey` casts the key to NavEvent and forwards it to a plain `onEvent`. I alias ByResId as ResourceStringProvider so existing uses keep their name. The event objects now come from app.galtenia.objects, and `DestinationChangedEvent` becomes `OnDestinationChangedEvent`. The `when` stays exhaustive as long as NavEvent is sealed over those three cases, which probably needs a look.

There is one edge case. The cast means any non-null key that is not a NavEvent throws a ClassCastException rather than being ignored, which matches the siblings. A test should check that `stateFlow` is the same instance as `state`. It should check that passing BackClickEvent and CloseClickEvent to `loadWithKey` yields NavigateBackEffect and CloseEffect only after the 1000 ms delay. It should also check that an OnDestinationChangedEvent reaches `destinationIds` and updates the title.